The app checks for empty text through several separate helpers named TextChecks, imported from different packages, plus a StringHelper. Input validation should go through one shared string utility in the app's own tw.calnovan package, so every screen behaves the same and the scattered helper dependencies can be dropped.

In RegisterSubmitListener, the register check imports TextChecks from common.text. It rejects a password or confirmation when either is empty, when the two differ, or when the password is shorter than 6 or longer than 10. Other screens get their TextChecks from different packages, and ProfileActivity also uses a StringHelper. So the same idea of "empty" is spread over several helpers of unclear origin. This file already imports tw.calnovan.StringUtils, whose isEmpty treats both null and a zero-length string as empty. Routing the two empty checks through it keeps the rule exactly as it is and lets me drop the TextChecks import.

The equality test and the length bounds stay as they are. The login, golf, payment, password-change and profile screens need the same swap, and any leftover TextChecks or StringHelper imports elsewhere still need a look. A test should show that registration still refuses an empty or mismatched password and accepts only passwords of length 6 through 10.